The preview stats report no longer fits the request base class it extends or the stream descriptor it reads. It writes into a buffer name the base class probably no longer offers. For ads, its `parentContent` and insertion-point details call descriptor accessors that the descriptor probably does not declare. So the report probably fails to build.

The report should build again. For an ad, `parentContent` must describe the content the ad plays in, not the ad stream itself. Every other part of the report's XML must stay exactly as it is today, because the analytics service parses that output.

`PreviewStatsReport.onTimeout` sets the `Studio-Cookie` header and then builds a `CreateAnalytics` feature request as XML in the inherited `body` buffer. The request carries an `mfeed` element with a type, the read and write rates, and a `guide` element assembled over many appends. It adds the data-starved count, optional error details, three navigation counters, and the optional `playerApp`. When a `StreamDescriptor` exists, it also writes the ad slot id, a `parentContent` element, the insertion-point location and the ad's sequence number.

Two things now break this. First, `FeatureDataRequest` appears to use `requestBuffer` as the name of its outgoing buffer. `PrerollRequest` is moving to that name too, and also switches from `send` to `sendFeatureRequest`. So every `body.append` here is probably a reference the compiler rejects. Second, the ad branch asks the descriptor for `getAdSlotId`, `getFeedId`, `getGuideVersion`, `getGuideOffset` and `getInsertionPointLocation`. The `StreamDescriptor` interface declares `getFormat` and `getCount`, and it probably has none of those ad accessors.

The names also matter for meaning, not just for compiling. `parentContent` should describe the content the ad is inserted into. Plain `getFeedId` and `getGuideOffset` read as the stream's own feed and offset, which is ambiguous at best. I am giving the interface explicit accessors: `getAdSlotId`, `getParentFeedId`, `getParentGuideVersion`, `getParentGuideOffset` (an int) and `getAdInsertionPointLocation`. The report will call those. I could instead add the old names to the interface, but that would keep the ambiguity, and the XML element name already says "parent".

The buffer change is a straight rename of every append to `requestBuffer`, with nothing else touched. The output must stay byte-for-byte the same. The element order must not change. The guide attributes must keep their pattern, where each later append opens with the closing quote of the previous attribute and the element ends with `"/>` after `aborted`. `subtitleLanguage` must still be left out when it is null or empty. The mfeed type must stay "Previews" whenever a descriptor exists, and otherwise use the feed type, falling back to "Previews" when that is null or empty. An `errorCode` of -1 must still give `aborted="false"` with no error elements, and any other value must give `aborted="true"` plus `errorCode` and `errorMessage`. `playerApp` must still be left out only when it is null. The header line and the closing `</mfeed>`, `</analyticData>` and `</dataXml>` tags stay as they are.

Other code has to follow. Every class that implements `StreamDescriptor` now has to provide the five new methods, and I still need to find those implementations and wire in real parent data rather than placeholders. Any other subclass of `FeatureDataRequest` that still uses `body` or `send` needs the same rename that `PrerollRequest` is getting. Related code such as `PrerollDownloadTask` and the new `ContentItem` is being adjusted alongside this, but the report itself only depends on the base class and the descriptor.

A test should build a report with a stub content and stub descriptor whose parent values differ from anything else in the report. It should then assert that `parentContent` carries exactly the parent feed id, guide version and guide offset, and that `adInsertionPointLocation` comes from the descriptor. Further cases should pin down:
- the type fallback with no descriptor, for both a null and an empty feed type;
- subtitle omission;
- `aborted` and the error elements for -1 versus another code;
- that the full serialized string for a fixed input is identical to the current output.